The static configuration class that everything uses to load, save, query and set C-Gate parameters still has its old name, which no longer matches what it does: it acts as the central registry of parameters. The name should be brought in line with its role, consistently across the server, the config commands and startup. Startup behaviour must stay exactly as it is now.

In CGate.main the startup path calls the config class three ways. It calls initDefaults before anything else. It calls loadConfigFile with the config file name and false, printing any errors returned in config.values and carrying on. It calls saveConfigFile to write a fresh file in two cases: when the file is missing, and when loading throws a ConfigException. The other callers use more of the same static API: getParameterNames, getParameterEntry, hasParameter, setParameter, getParameter, setConfigFile, setParameterInBundle and isParameterSet. Those callers are ConfigLoadCommand, ConfigGetCommand, ConfigInfoCommand, ConfigProperties, CGateServer and the tag database code. The class is a registry of parameters and should be named that way. I'm going with a plain rename to ConfigRegistry, keeping every method name and signature. I'm not wrapping the old class or keeping an alias, so nothing is left pointing at the old name.

In this file that means changing the import and the four call sites, with no change to control flow or messages. The rename has to reach every other caller and comment that names the class. I probably also need to check any reflective or string references to it, since the compiler won't catch those. A test should confirm that startup still writes a new config file when the file is missing or invalid, and still only prints load errors.